In the help search list, a tag label can stay hidden after its row is recycled. When a banner item with an empty title1, title2 or title3 is bound, that label is hidden. A later item bound to the same view holder with text in that field still shows no label. Each row should show exactly the tags its own data has.

In HelpSearchViewHolder, the bind code sets the text of mTv01, mTv02 and mTv03 from studentModel.title1 to title3. It sets a view to View.GONE when StringUtils.isEmpty reports the matching title as empty. No branch ever restores View.VISIBLE. Holders get reused across items, so once a label goes GONE it stays gone for every later item bound to that holder. The fix is to make the visibility depend only on the current data. Each label gets GONE when its title is empty and VISIBLE otherwise, set on every bind. I could add an else branch to each if. A single conditional setVisibility call per view says the same thing more tightly and makes it hard to forget one side.

The empty check still goes through StringUtils.isEmpty, so whatever that treats as empty still hides the tag. The text assignment and the image loading are unchanged. A test should bind an item with an empty title, then rebind the same holder with a non-empty one, and expect the label to be VISIBLE.